The hashCode of SendReviewRequest calls a helper from the Google ads library's internal package. A review request model should not depend on ad SDK internals, which can move or vanish between SDK versions. The hash should be self-contained and return the same values as today.

Right now hashCode starts with userId.hashCode() * 31. It then passes reviewText, appName, appVersion and deviceName, one at a time, to e21.b along with the running result and 31. After the helper call for appName it adds rating and multiplies by 31, and it finishes by adding osVersion.hashCode(). The helper's name is unclear, and I still need to check what it does. Probably it adds the string's hashCode to the accumulator and multiplies by 31. The only issue is that the model now depends on a class from com.google.android.gms.internal.ads.

I want to write that step out inline as (result + field.hashCode()) * 31, keeping the field order and the spot where rating goes in. That keeps values the same as long as my reading of the helper is correct. Objects.hash would be shorter, but it folds in a different way and would change the values. Int overflow wraps the same as before. The fields are assumed non-null, as they are now. Other model classes probably use the same helper and need a look. A test should fix the hash for one known instance against a hand-computed value. It should also check that equal requests hash equal and that changing rating changes the hash.